The baby info add/edit dialog misbehaves in three ways. In edit mode it can open with no baby loaded. If the upload handler gets a null result, the progress spinner stays on screen behind the error toast. After a save with no new photo, the baby's existing head picture path is wiped. Each of these should be fixed.

The dialog has an isEdit flag and a babyInfoVO field. When it is opened for editing with babyInfoVO still null, it shows an empty form, and saving would have nothing to update. I'll override show() so it returns early in that case and otherwise calls super.show(). This means every caller is covered without each one adding its own check. Callers that expect the dialog to appear, and probably get no feedback when it doesn't, may still need a look.

In the handler, the branch where the ReturnVO from msg.obj's "resultValue" is null shows a toast and returns, but it never calls MsgUtil.dismissProgressDialog(), so the spinner stays up. I'll dismiss it before the toast. When the edited tempBaby is updated, setHeadPicPath(headPicPath) runs even when headPicPath is empty, which erases the path the baby already had. I'll call it only when StringUtil.isNotEmptyString(headPicPath) is true. headPicId is still set as before. A test should cover three things: edit mode with a null VO never shows the dialog, a null result clears the progress dialog, and editing without a new picture keeps the old path.